The older location page no longer builds against the current model and page classes. Those classes are now reached through property-style members, but this page still calls the old getter and setter methods. The affected spots are the deficit page's content view, a defect item's ID, the ID of a defect category or status, and the responsible company on a list item. The page should build again and behave exactly as before. That means opening the deficit editor, the delete confirmation for a defect, filtering by category and status, and showing the responsible company should all still work unchanged.

This page still talks to several classes through explicit accessors. It passes `page_deficit_main.ContentView!!` to `SwitchView.SwitchContent`. It reads `getMangelID()` from the selected item in `ListViewItemCollection_MangelItems`. In the filter loops it compares `getID()` on entries of `Global.listeMangelKateg` and `Global.listeMangelStatus` against `MglKa_ID` and `WeSta_ID_Abarbeitung`. It calls `setZuständig(...)` with the result of `DatabaseFunctions.AskFirma`. Those classes now probably expose properties instead, named `contentView`, `mangelID`, `ID` and `Zuständig`. The neighbouring plan pages are moving the same way, for example `Dateiname`, `Hbaut_ID`, `ID_GebStr` and `isDownloaded`. So the old calls no longer resolve.

The fix is purely mechanical: switch each call to property access and leave the surrounding logic alone. The else branch already assigns `ml.Zuständig` a string directly, so using the property in the `Firma_ID_Bearb > 0` branch also makes both branches consistent. I keep the `!!` on `contentView` because the deficit page's property is probably still nullable. I should check that, rather than copy the other file, where `page_directory.ContentView` loses its `!!`. I also want to confirm that the `Zuständig` setter has no extra logic that `setZuständig` used to perform. If it does, the property assignment might not be equivalent.

Nothing else in this page needs to change. The filter conditions, the `checked` checks and the alert buttons stay as they are. A test should confirm three things. Filtering by category and by status still keeps and drops the same defects. The delete dialog acts on the ID of the item at the chosen index. The responsible-company text shows the company from `AskFirma` when `Firma_ID_Bearb > 0`, and otherwise shows the raw number.